The TRTC pour chat room activity no longer compiles against the current utilities, dialog builder and listener interfaces. The foreground check it makes in onStop, the overlay-permission dialog it builds, and two overridden callbacks all point at APIs that have moved or changed shape. The Agora activity had the same drift and has already been brought up to date. This screen should build again and behave as before. When the app goes to the background during a call the user has not hung up, the notification service should still start, and the permission dialog should still show the same icon, title, message and buttons.

In onStop the activity asks AppForegroundUtils.isAppForeground(getContext()) whether the app is in front. If it is not, and userHangedUp is false, it calls NotificationService.start(this). The other pour activity now imports AppForegroundTracker, which suggests it replaces the old helper. I will switch to AppForegroundTracker.getInstance().isForeground() and keep the condition exactly as it is, so the service starts only when the app is in the background and the call is still up. One subtlety needs a look: the old helper checked on the spot, while a tracker reports the state it last recorded. I should make sure the tracker has already seen the app go to the background by the time this activity's onStop runs. If it hasn't, the notification would quietly stop appearing.

The CommonDialog builder has renamed its setters. setIcon becomes setIconRes, setMessage becomes setSubTitle, setNegativeText becomes setCancelText, and setPositiveText becomes setConfirmText. I will map each old setter to its new name and keep the same drawable, title, message text, cancel and confirm labels, and DialogClickListener.

onDialogMessage and onRingingCallRejected (the latter in the phone-state listener) carry @Override, but the interfaces they belong to probably no longer declare them, so the annotations break the build. I could delete the methods, but both are empty and something might still call them directly. Dropping the @Override is the smaller step and keeps them harmless.

A test should pin down two things. onStop should start NotificationService only when the tracker reports background and the user has not hung up. The overlay dialog should still carry the same title, message and button labels.